The view binding classes, including BeanTaskItemBinding and its siblings for the buy index and bean task screens, depend on an interface named a_2 and a lookup helper named b_2 in a package called w2. Both names are unclear and say nothing about what they do. Anyone reading or changing a binding has to go and find out what they are. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must not change: every required child is found or bind throws.

BeanTaskItemBinding implements a_2 and resolves each of its five children with b_2.a(rootView, id). The children are dayMeasureBeanTv, dayMeasureTv, imageIv, stateTv and verticalView. The first four are cast to TextView or ImageView. verticalView stays an uncast View. Inside the missingId block, id holds the current view's ID and a null result breaks out. The meaning of a_2 and b_2 is unclear from their names alone. They are used as a binding interface and a find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I plan to swap the imports and the implements clause and route every lookup through ViewBindings.findChildViewById. The labelled block, the null checks, the casts and the untyped verticalView all stay as they are. Keeping a local alias or wrapper around the old names would just keep the obscurity, so I want the classes to talk to the library directly. The same change goes into BuyIndexActivityBinding, BuyIndexItemViewBinding, BeanTaskActivityBinding and the other bindings that use a_2 and b_2. Mixing the two would be confusing. I still need to check that the viewbinding library is on the module's dependency path. I also need to check whether anything outside the bindings refers to a_2, for example through getRoot, and if nothing does, whether w2 can go.

The edge cases carry over unchanged. A missing ID still breaks out with id pointing at that view. A view with the right ID but the wrong type still throws ClassCastException at the cast, while verticalView accepts any type. A test should inflate bean_task_item, confirm all five fields are non-null and root is the RelativeLayout, and confirm that a layout missing one ID fails naming that ID.